When a draft in the draft box is tapped to edit, the code choosing the editor is one dense conditional expression that is hard to read and to extend. Make it plainer while keeping exactly the same behaviour for picture drafts and video drafts.

Right now `onDelete` stores the position and picks the intent with a single ternary. If `draft.getHead_img()` is empty, it targets `PushPicturesActivity` and passes the comma-split `getMessage_content()` as an `ArrayList` under "intent_selected_picture". Otherwise it targets `PushVideoActivity` with "videoUrl" and "pngUrl". The chained `putExtra` calls inside both arms of the ternary make the branch hard to follow and awkward to add to. I am declaring `edit` first and assigning it in a plain if/else. I am keeping the same condition, targets and extras, and leaving the shared `startActivityForResult` call with `classify_id`, `title`, `current_time` and `EDIT_REQUEST_CODE` as it is. Pulling this out into a helper method would also work, but for two branches a local if/else is enough and keeps the flow in one place.

The behaviour must not change. A test should check three things. A draft with an empty head image opens `PushPicturesActivity` with the split picture list. A draft with a head image opens `PushVideoActivity` with both URLs. Both launch for result with the common extras. Empty message content probably yields an empty list, and it should stay that way.